The develop options page tests can fail depending on which test runs first. The page shares an html copy through FileProvider, which resolves it under a previous test's cache folder and not the current test's. Each test should find its own file reliably, in any order.

Robolectric gives every test a fresh data directory. FileProvider, however, parses its path roots once and keeps them in a static cache, the private field sCache, which is keyed by authority. So after the first test in the process, later tests get roots that point at the first test's cache folder. The page copies its html into the current test's cache, and then a URI lookup or file resolution against the old root probably fails or finds nothing. That makes the test order-dependent.

The simplest fix is a @Before method in DevelopOptionsPageTest that reaches sCache by reflection and clears the map, so FileProvider re-reads its roots against this test's directories. Changing production code to dodge the cache isn't worth it for a test-only problem. Reflection on a private field is brittle across androidx versions, so if the field is renamed it fails loudly with NoSuchFieldException, which I accept. The cast to Map assumes sCache is a map, and that still needs checking against the FileProvider version in use. Other test classes using FileProvider may need the same treatment, and that needs a look.